Each watch face sets up its complication renderers through a different AppComponent helper. The names include configureShortTextRenderer, configureRenderer, setupShortTextRenderer and applyAmbient, so faces that mean the same styling read as if they do different things. We want one consistent, clearly named set of short-text and ranged-value styling calls used by every face.

In this face, attachComplicationRenderers calls AppComponent.configureShortTextRenderer for the right, left and bottom complications, passing false. It then sets the Roboto-Bold fonts so they are not overwritten. Other faces reach for the same kind of styling under different names: configureRenderer in Classic6, setupShortTextRenderer in the Retrograde and Briderio faces, applyAmbient in Classic3. The duplicated vocabulary hides that they are doing the same thing. I am standardizing on applyShortTextStyle for short text, and on applyDefaultRangedStyle and applyRangedStyleFull for ranged values. The alternative is to keep a handful of aliases, but that leaves the confusion in place.

Here it is a rename at the three call sites, keeping the argument order and the false flag. The call order is what matters. The shared style still has to run before the font setters, or the fonts would be replaced. Every other face with the old names has to move too, and any leftover references to the old AppComponent methods still need a look. A test should check that the right, left and bottom renderers keep the Roboto-Bold title font after attach.